Several global fields on App are named for things they do not hold. currentSymbolGroup holds the login token sent as XToken and AuthToken. lastSyncTime holds the MT4 login, and unreadCount holds the MT server time. The names and comments mislead anyone reading the request and socket code. They should describe what each field really carries.

Right now SplashModelImpl.getUserInfo passes App.currentSymbolGroup as the auth argument, and the comment says "that group" must be set first. SplashActivity even has a comment that the stored token is "also used as the symbol group". The field is just the token from Hawk. The same confusion runs through ApiClient's XToken/Login headers and WebSocketManager. There, lastSyncTime is filled from SocketSwitch.getLogin(), and unreadCount is filled from the Pong mt_time and echoed in SocketPing. The subscribedSymbols set actually holds cookies. Renaming the fields is the honest fix. Keeping the old names and only adding comments would leave every call site misleading.

I'll rename them to token, mt4Login, mtTime and cookies, and update the Javadoc. Every reader has to follow: UserApi, ApiClient, WebSocketManager, SplashActivity, RulesTest and StartTest, and probably more places. Behaviour must not change: the same headers, and a mt4Login of 0 still sends an empty Login header on the socket. The existing tests should still pin that logging in sets App.token equal to the Hawk token and that mt4Login reaches DEMO_LOGIN.